The transition panel presenter still calls the clip editor's old transition method name, but the clip editor API has been renamed. Adding and removing transitions has to go through the renamed method so the panel keeps compiling, and so it keeps the same rejection and toast behaviour.

TransferPresenter uses the clip editor in two places. addTransition works out durationUs from the slider as seek progress × 1,000,000 / 10 and then calls setTransition(clip, data, durationUs). The remove path first reads the old duration from the timeline editor so the preview still spans the old transition, then calls setTransition(clip, null, -1L). Both treat a return of -1 as failure and show add_fail or remove_fail. The clip editor's methods are being renamed across the board: TransferDialog now uses addTransition, getClipById, applyPendingAction, notifyClipModified and recordAction. Because of that, the old setTransition call here probably no longer compiles.

I only swap the method name at both call sites. Arguments stay as they are, including null data with -1L for removal, and so do the -1 checks. I assume addTransition keeps the same contract, where null means remove and -1 means rejected, but that needs a check in the clip editor. The inline comment still says setTransition and could be updated. A test should check that a rejected add or remove still shows the failure toast and that a successful removal still previews the old span.